The settings-screen tests open sub-pages by programmatically clicking rows on the main settings screen. A row that is hidden or never laid out would still pass. The tests should only open a page from a row a user could actually see and tap, so layout breakage gets caught.

Right now, in SettingRoomTest, the row ll_room_setting on SettingMainActivity is pressed with Accounts.click. That helper calls performClick on the view and idles the main looper. performClick fires whether or not the view is visible, so the test proves nothing about the row being on screen. The same pattern repeats in the quiet-hours, account-child, harassment, denoise and about tests.

I'd rather not fold a visibility check into click itself. It also presses switches inside the opened pages, such as mSwitchMicQuality, and those may be measured differently. Instead I'd add a separate helper for navigation rows that asserts isShown plus non-zero width and height, then delegates to click. This test keeps its existing click import and only switches the row press to the new helper. The check should pin down that ll_room_setting is laid out with a real size before the room screen opens. After that, the existing assertion on mSwitchAutoSendMsg should still hold.